The shared shop view model is being reworked as the payment-selection screen is built, and its delivery-address API is changing shape. The delivery address picker bottom sheet still uses the old calls, so it no longer fits the view model. The picker must keep behaving exactly as before. Tapping a saved address, using the resolved GPS location, or adding a new address stores it as the selected one and returns it. The list shows the view model's addresses.

Today the bottom sheet talks to the activity-scoped view model through a setter method, setSelectedDeliveryAddress, and reads the address list from a deliveryAddresses property. The view model now exposes the selection as a plain Kotlin property, selectedDeliveryAddress, and hands out the list through getDeliveryAddresses(). That is why the picker needs updating. I adapt the four call sites to the new surface: the adapter's onSelect, the "use current address" click, the "use a different address" flow and the initial submitList. I don't keep a compatibility shim in the view model, because callers are better off using one form.

Ordering matters and must survive the update. In onSelect and in the GPS path, the selection is written before sendResult, because sendResult reads it back from the view model. In the new-address path, the selection is set before insertInDeliveryAddress, so the new row rebinds as checked. The GPS guard stays as it is: empty text, "Failed to get current location!" and "Loading your current location..." are never stored. One point still needs a look. The comment at submitList says the adapter gets the view model's own list object, not a copy. If getDeliveryAddresses now returns a copy, notifyDataSetChanged after a selection may stop reflecting later changes, and that comment would be wrong. I need to check the getter and correct either the getter or the comment.

A test should pin down three things. Picking a saved row stores it and returns that same value. A GPS status message never becomes the selection. A newly typed address is inserted and shows as selected.